ParenthesizedMatcher trims its inner text with the project's own StringUtils helper. The rest of the codebase is moving to the standard Kotlin string library, so this class should use that too. The matching result must not change.

ParenthesizedMatcher checks whether a string is wrapped in balanced parentheses. When parenthesesCount comes back to zero, it strips the first and last characters with substring(1, length - 1), trims what is left, and compares the result with expected through Intrinsics.areEqual. The trim goes through app.text.StringUtils. Other classes such as PhotoSaveTask, FormSubmitHandler and DebtActionHandler are being moved from StringUtils and CharReplacer to kotlin.text.StringsKt. Leaving this class on the old helper would keep a dependency on a utility that is on its way out.

The fix is small: change the import to kotlin.text.StringsKt and call StringsKt.trim(current2).toString(). I keep this as a plain swap and do not touch the matching logic. I should still confirm that StringUtils.trim removed the same whitespace as the Kotlin trim, which strips characters for which Character.isWhitespace or Character.isSpaceChar is true. A test should cover an input with padding inside the parentheses, such as "( x )" against "x", and an unbalanced input, which should still return false.